On the edit-profile screen, the save-time validation for first name, last name and national code only checks whether the field is empty. It ignores the validity state the form already tracks for those fields, so an entry that is not empty but is invalid gets through. The required-field check should use that validity, so such entries are caught and the right field gets highlighted.

Right now the validation chain in EditProfileActivityNew works through the fields in order. Gender and province use genderFlag and provinceFlag. First name, last name and national code instead call getText().toString().isEmpty() on their edit texts. So for those three fields the check only asks whether something was typed. It does not use firstNameFlag, lastNameFlag or nationalCodeFlag, which other code probably updates as the user types, and whose exact rules I still need to confirm. A value that is not empty but has been marked invalid slips through, and the error lands on a later field or on nothing at all.

My fix is to swap the three isEmpty checks for !firstNameFlag, !lastNameFlag and !nationalCodeFlag, matching how gender and province already work. The showEmptyErrorLayout calls and their labels stay as they are. One thing I need to check is that each flag starts out false and is set to false again when its field is cleared. Otherwise an empty field could pass this check.

A test should cover two cases for each field. First, an invalid value that is not empty must block saving and highlight that field. Second, a field that is filled and valid must let the chain move on to the next check.